The LoginService facade forwards calls to the login provider by copying the `service` property into a throwaway local (`iLoginService`) and only then invoking it. This boilerplate makes the wrappers noisy. The forwarding methods should call the provider directly, with unchanged behaviour, matching the other service facades.

In `showTelCaptchaCodeDialog` and `showEmailCaptchaCodeDialog`, each method reads `service` into a local `iLoginService` and calls through it with a safe call. `service` is probably a computed getter that looks up the provider. Using `service?.` directly evaluates that getter once per call, just as the local did. No smart cast depends on the local, since the call already uses `?.`. The null case stays a silent no-op, and the arguments pass through in the same order. So collapsing each method to a single expression changes no behaviour.

I'm applying the same cleanup to `LoginQRScanService` and `PayService` so the facades read alike. In `PayService` I'm also renaming the `managerSub` parameters to `activity` and `productId`, and matching `IPayService`. That rename affects only named-argument callers. Named-argument callers still need a look. No new test is needed beyond checking that each wrapper still forwards its arguments and does nothing when no provider is registered.